The delete-surrounding-text edit does not delete anything. It only widens the selection around the cursor, so the characters before and after it stay in the buffer. Applying it should remove the requested number of characters before the selection start and after the selection end. The selection itself should stay in place, as input methods expect.

Right now `apply` reads `selectionStart` and adds `lengthAfterCursor` to get an end. It calls `setSelection` to stretch the selection out to that end. It then subtracts `lengthBeforeCursor` from the new `selectionEnd` and calls `setSelection` again to pull the start back. So the edit only changes which text is selected and removes no text. The after-range is also measured from the wrong place. Text after the cursor should count from `selectionEnd`, and text before it from `selectionStart`, so that a non-empty selection is kept.

I will measure from `selectionEnd` and delete the after-range first, then delete the before-range ending at `selectionStart`. Doing it in that order means removing the trailing text cannot shift `selectionStart`, so the second range stays correct without any extra adjustment. I keep the sign-bit overflow checks: an overflowing end runs to `text.length()`, and an overflowing start falls back to 0. Both ends are still clamped with `min` and `max`.

The buffer needs a delete operation for this, and I still need to check that it exists and updates the selection correctly. Tests should pin down three things:
- Deleting before and after a non-empty selection removes the right characters and leaves the selected text intact.
- Lengths larger than the available text are clamped.
- `Integer.MAX_VALUE` lengths hit the overflow paths without throwing.